The song-list sharing screen in the community section no longer builds against the current project. It still refers to data-binding, Gson, blur-target, dp-conversion and networking entry points that have moved or been renamed, and its Glide calls use a transformation class with an unclear name. The screen should build again and behave as before: a blurred, centre-cropped background, a cover with 5 dp rounded corners, and a post that links the song list (link type 4, with the song list's id) either with no forum or in the chosen forum. The sibling music-sharing screen needs the same treatment.

Today the fragment loads images three ways: a placeholder when there is no data, a default when `musicHead` is empty, and otherwise the real cover. Each path makes two Glide requests. One goes into a `BlurTarget` on `ivBg` with arguments 25 and 0. The other goes into `ivSongHead` with a rounded-corner transform whose radius is 5 dp converted to pixels. Both requests use a transformation named `g_2`. That name says nothing about what it does, but the comments and the way it is paired with `RoundedCorners` show it is meant as a centre crop. Posting builds an empty image list, serialises it with `GSON`, and calls `postEssayWithLink` or `postEssayInForum` on a `CommunityApi` obtained from `getApiRetrofit2()`. The choice depends on `noForum`.

The screen fails to build because its references point at places that no longer match the project. `DataBindingUtil` belongs under `android.databinding`, not `android.binding`. `GSON` is under `global` rather than `config`, and `BlurTarget` is under an `image` package instead of `util`. `dpToPx` is reached through `BannerLayoutHelper.DEFAULT`, not as a static call. The networking side is reached through `getApiRetrofit()` and `ApiService.PostApi`, which exposes a single `essay` method. The neighbouring `MusicPushFragment` and the community activities have the same stale imports. They need the same path fixes so the package builds as a whole, and `MusicPushFragment` additionally has single-letter RequestOptions calls and an unclear `t(...)` corner transform to straighten out.

For the image pipeline I am replacing `g_2` with Glide's `CenterCrop(activity)`. I am keeping `RoundedCorners(radius)` in the `transforms` call, with CenterCrop first so corners are rounded on the already-cropped bitmap. I am not writing a custom combined transformation, because the two stock ones already express the intent. The placeholder and error resources stay the same in every branch. That includes the first branch, where the placeholder is `fra_main_mine_praise` and the fallback is `fra_home_songsheet_default`. The blur parameters 25 and 0 stay as they are.

The posting call is the delicate part. `essay` takes positional parameters: content, the images JSON, three nulls, the link id, another null, and the link type 4. The forum variant appends `forumId`. The three leading nulls and the later null are probably optional fields such as title, music or video, which this post does not use. I need to check `PostApi.essay`'s declaration to confirm each slot's order before relying on it. Putting `dataBean.musicId` one position off would compile and silently send the wrong data. It is also worth confirming that the no-forum overload really omits the forum parameter rather than expecting an explicit null. The `Observable<MsgStateVO>` return type should still fit the existing `bindToLifecycle`, io-scheduler and main-thread chain.

Edge cases: `musicHead!!` is only reached after `TextUtils.isEmpty` returns false, so that assertion is unchanged. `activity as Context` still assumes the fragment is attached when these loads run. I am not changing that here. The radius comment says 15 px at density 3.0, so the conversion has to return an Int suitable for `RoundedCorners`. I need to check that `DEFAULT.dpToPx` returns an Int and not a Float.

A test should pin down that the no-forum post sends link type 4 with the song list's `musicId` as link id, an images field equal to an empty JSON array, and no forum. The forum post should send the same plus `forumId`. On the view side, a check that the cover request carries CenterCrop followed by RoundedCorners of the 5 dp pixel value would catch a regression in transform order or radius.